The group detail screen's feature-status callbacks don't connect. The app's merged FeatureRestriction callbacks (CallbackAdapter / CallbackAdapter2 in app.dispatch2) call the handlers under short names that the activity doesn't provide. The moderators list, the member list and feature-gated labels should show or hide with the feature's status.

BeldeTroGroupDetailActivity already has onPrimaryFeatureStatus and onSecondaryFeatureStatus. They toggle views such as rvMembers between VISIBLE and GONE by the enabled flag. The callback adapters call static methods named L2, H2 and M2, though, and those names don't exist here, so the calls can't reach the handlers. I don't want to rename the existing handlers or touch the adapters, which are shared. So I'll add thin static forwarders: L2 goes to the primary handler (the moderators list) and H2 to the secondary (the member list). The H2 mapping is my best reading, and I should confirm it against the adapter.

M2 is new behaviour for a TextView label: visible when the feature is enabled, gone otherwise. The Boolean is boxed and could be null, so I'll compare with Boolean.TRUE.equals and treat null as hidden. A test should check that null and false both hide the label and true shows it. It should also confirm that L2 and H2 reach the right lists.